Robolectric tests that use the stub backend leak app state from one test to the next. Cached private chats, the chat database, the presence socket and any active call session carry over. Tests then depend on run order and can fail or pass by accident. Each test that points the app at the stub server should begin like a fresh process.

Today `StubBackend.useServer()` only saves the stub base URL through `AppSession.saveBaseUrl`. Robolectric keeps static state between tests in the same run, so the app's singletons keep what an earlier test left behind. That covers the `PrivateChatsRepository` cache and its DAOs, the `instance` field cached in `PrivateChatsDatabase`, the users-presence socket in `AppSession`, and any call in `CallSessionManager`. The new private-chat activity tests probably expect rows, unread badges and messages that come only from the current server. Leftover state would break those checks.

I'll make `useServer()` call a `resetApp()` first, then save the URL. That way every test that already calls it gets a clean start without extra setup. Some tests call `useServer()` in the middle to switch servers, so the reset has to be harmless there. The database singleton is probably private, so I'll clear it through reflection rather than change production code. The call session is cleared only if one exists. A test should show that chats from an earlier test don't appear in a later one.